The autopilot settings dialog, AutopilotTMQMenu, builds the titled borders for its Rudder, Off Course Alarm, Cancel Alarm and Compass Calibration panels with a Tahoma font whose style is written as the bare number 0. Anyone reading the code has to know or look up that 0 means plain style. I'd like these font styles stated in a readable, self-explanatory way so the intent is obvious and consistent with normal Swing practice. Nothing about how the dialog looks or behaves should change: the same plain 11-point Tahoma, white titles on black panels, and the same layout.

Right now four panels in the AutopilotTMQMenu constructor get their borders from BorderFactory.createTitledBorder. Those panels are jPanelRudder, jPanelOffCourse, jPanelCancelAlarm and jPanelCompassCalibration. Each call passes a null inner border, a title string, TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION, a font built as new Font("Tahoma", 0, 11), and a white Color. The 0 is the style argument of the Font constructor. It works, but it is a magic number, and it sits oddly next to the named TitledBorder constants in the same call. It looks like the kind of literal GUI builders tend to emit.

The fix is to replace the literal with Font.PLAIN. That constant has the value 0, so the Font objects come out identical. The titled borders render exactly as before: same face, same 11-point size, same white title color, same justification and position. I am not considering a shared Font field or a helper that builds these borders. That would be a larger restructuring than this readability goal calls for, and it would move away from the flat, builder-style layout code the rest of the constructor uses. The smallest faithful change is to swap the constant in each of the four calls and leave everything else alone, including the panel bounds and null layouts.

I should make sure I catch every occurrence in this file, so all the titled panels read the same way afterwards. Those four border calls are the ones I know of. I still need to search the rest of the file for other new Font(..., 0, ...) or style literals, for example on labels or buttons, and decide whether they belong in the same pass. Other dialogs in the project may carry the same pattern. That is worth a look, but this change stays confined to this file. No import changes are needed, because Font is already referenced and its static constant comes along with it.

There are no behavioral edge cases. The style value is unchanged and Tahoma's availability is handled by the font system exactly as before, including the fallback when Tahoma is missing on a platform. The only risk is a typo, such as picking Font.BOLD by accident. That would visibly change the border titles, so I'll double-check each call.

Testing is light. A test could construct each of the four panels' borders, or inspect the dialog after construction, and assert the following: each border is a TitledBorder, its title font has style Font.PLAIN and size 11, and its title color is white. That pins down that the refactor keeps the appearance. A quick visual check of the dialog would confirm the same thing by hand.